The `inflate` helpers in the view binding classes take a boolean named `z` that decides whether the inflated view gets added to the parent. Callers and readers cannot tell what it means without reading the body. It should have a self-describing name, and nothing else about the behavior should change.

Right now `ItemServerBinding.inflate` inflates layout 2131558431 with `attachToRoot` false, so the parent only supplies LayoutParams. It calls `viewGroup.addView` itself only when `z` is true, then returns `bind` on the result. The comment above it also refers to `z`, so the parameter and the comment both have to be renamed to `attachToParent`. Otherwise the explanation points at a name that no longer exists. I am keeping this a pure rename: the raw layout ID, the explicit `false` and the manual `addView` all stay exactly as they are.

The sibling bindings use the same `z` pattern: `FragmentServerListBinding`, `ItemProgressBinding`, `HeaderBinding` and `ItemNodeBinding`. They get the same rename, so the name stays consistent across the bindings. One edge case carries over unchanged. When `attachToParent` is true and `viewGroup` is null, `addView` still throws. Because the behavior does not change, a test only needs to check that the view is attached when the flag is true and left detached when it is false.